ComposableInvoker still refers to names that are wrong for this project. It casts to MenuItem2 instead of MenuItem and calls b_2.r for changed flags. It returns Unit.a rather than Unit.INSTANCE and renders non-menu kinds through ReportRow, where the report screen expects its chip button. Every reference should point at the real types and functions so that both menu rows and report chips render correctly.

The invoker switches on kind. Kind 0 casts first to MenuItem2 and calls NavigationMenuKt.MenuItemRow. Every other kind casts first to String and calls TransportReportKt.ReportRow. Both branches pass flag and callback through unchanged, pass the composer, compute the changed-flags value with androidx.compose.runtime.b_2.r(1) and return Unit.a. Those names are unclear and probably do not resolve against the runtime and model classes the rest of the project uses. The real equivalents are MenuItem, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The report side should call ChipButton, which probably takes the same String, flag, callback, composer and int arguments as ReportRow did; I still need to check that signature.

I keep the switch, the argument order and the literal 1 passed to updateChangedFlags exactly as they are, and I only fix the references. The class comment also changes to say MenuItem and "report chip", so the cast requirement stays documented. A wrong first type still throws ClassCastException, and that is intended. A test should invoke kind 0 with a MenuItem and another kind with a String, check that each returns Unit.INSTANCE, and confirm that a mismatched type throws.